Our theme manager's helper for giving an ImageView its themed image takes a drawable resource, but its name says it sets a tint list. Call sites like the motif header's rank arrow and fans-group icon read as if they tint. Callers should use a name that matches, with unchanged behaviour.

In the motif detail header, the rank-info branch styles the name with setTextColor and the arrow with setImageTintList(arrowView, R.drawable.biz_arrow_right_black33). The fans-group block does the same for its icon with R.drawable.biz_motif_fans_group_btn_icon. Both arguments are drawables, not color state lists, so the call probably swaps in the theme-appropriate image rather than tinting it. The name is the problem, not the result.

I'll move every caller to a name that matches, setImageDrawable on the theme manager, and leave arguments and control flow alone. That includes ThemeManager2 in the resolution menu and the autoSrc extension, which also re-applies on theme change. I'm not keeping the old name as an alias, because two names for one operation would let the misleading one spread again. If the old method goes away, the compiler will flag any caller I miss. A test should confirm that after a day/night switch these ImageViews show the right themed drawable, exactly as before.